The generated provider for the view-model factory is typed against the unclear interfaces qd.d_2 and qe.a_2 instead of Dagger's factory and javax.inject providers. It does not line up with the app.util.ViewModelFactory class, which takes a map of javax.inject.Provider values. The provider should speak the standard Dagger and javax.inject types, so the factory can be built from the Dagger-bound map.

Today ViewModelFactoryProvider implements qd.d_2, and everywhere it handles the provider map it uses qe.a_2: the map field, the constructor, create(), and the map values newInstance() accepts. The names are unclear. The factory class in app.util takes Map<Class<? extends ViewModel>, Provider<ViewModel>> with javax.inject.Provider, so newInstance() can't pass its qe.a_2-valued map to it. The fix is to keep the class's shape and rename the types: implement dagger.internal.Factory<app.util.ViewModelFactory>, and use javax.inject.Provider both for the outer provider of the map and for the map's values. I could write a wrapper that adapts qe.a_2 to Provider, but that only keeps two parallel abstractions alive. Using the standard types lets Dagger's generated map binding flow straight through.

I use fully qualified names to avoid import clashes with other generated code, leaving the existing imports of ViewModel and Map alone. Anything else that still refers to qd.d_2 or qe.a_2, such as the component wiring, probably needs the same rename, and I still need to check for it. A test should build a map holding one view model class, ask the factory for that class and get an instance back, and check that an unregistered class throws IllegalArgumentException.